Two flags on a folder item have misleading names. The flag that stores the "open" attribute and drives the auto-open checkbox is called `deleted`. The flag that selection mode uses as the checkbox for copy, cut and trash is called `hidden`. Nothing is deleted or hidden by either one. Anyone reading the list adapter, the store, or the copy/cut/trash code has to work out what each flag really means, and it is easy to misuse them. The fields should be named for what they do. Behaviour, colours and the saved file format should not change.

The list adapter reads both flags on `ClassifyItem` under names that do not fit. `ee.deleted` picks the purple row colour 0xBB3CC3. It is also what the dialog's auto-open checkbox edits: that box is built from `R.string.mynote_autoopen`, held in a local called `delectableBox`, and compared in `onDialogConfirm` through a parameter called `deletedbox`. `FolderStore` writes and reads this flag as the `open` attribute, so on disk it already means "auto-open". `hidden` is the selection mark. `setAllChecked` sets it on every row. `getView` draws it as `checkbox_checked` or `checkbox_unchecked` on the modify button. Elsewhere the copy, cut and trash paths filter on it, and the row click toggles it.

The problem is only naming. Neither flag removes or hides anything. That is worse here because `visible` already exists as the real hide/enable flag, so `hidden` reads like its opposite when it is not. I rename `deleted` to `autoOpen` and `hidden` to `selected`. I also rename `delectableBox` and `deletedbox` to `autoOpenBox`, and fix the comment in `setAllChecked` so it says "selected flag". I keep this a pure rename. Moving the selection state out of the item into a separate set in the adapter would also remove the confusion, but it would change how copy, cut, trash and `setAllChecked` work. The goal is clarity without any change in behaviour.

This is a field rename, so every reader and writer has to move together or the build breaks. In `ClassifyItem` that means the declarations, the constructor default (`autoOpen = false`) and `copy()`. `selected` is not set in the constructor or carried by `copy()`, and that stays as it is. In `FolderStore` it means the `open` attribute parse and the write of `open="true"`. The XML attribute name itself must stay `open`, or existing user files would lose the setting. In `myfolder_activity` it means the copy, cut and trash loops and the click toggle. `ClassifyManager.removeMarkedBooks` iterates over items whose flag is set and skips the rest, which is auto-open handling, not removal. So I rename it to `importAutoOpenBooks`, and I still need to update its callers.

Edge cases are few because the logic is untouched. The colour order in `getView` stays: not visible first, then checked, then auto-open, then `showCheckboxes`. The auto-open box is still added to the dialog only when `showCheckboxes` is on. Since it starts from the item's current value, it still never counts as a change when it is hidden. `ClassifyManager.clearCache()` is still called only on the enable path. I should search for any other code that reads these fields, reflection or string lookups included, before I call it done.

For tests, the existing `MyFolderTest` round trip should assert on `autoOpen` instead of `deleted`. It should pin down that a default false flag is not written and reads back false. Ideally it also checks that `autoOpen = true` survives a write and read through the `open` attribute, which proves the on-disk format did not change. A small test that `setAllChecked(true)` sets `selected` on every item would cover the other rename.